In the push task's state classes, field and parameter names are misleading or unclear. For example, DataState keeps its SocketChannel in a field called connectionState, which reads as if it were the ConnectionState class. It takes its task as "di". Names should say what things are, so the states are easier to read and maintain.

DataState's constructor takes a SocketPushTask named di and copies several things off it. It stores task.getPushHost(), a SocketChannel, in a field named connectionState. That field is used in handleNotification to reach getPushService().handleSyncPacket. The name clashes in meaning with the ConnectionState class, which is a separate PushState. So anyone reading handleNotification could think notifications go through the connection state. I'm renaming the field to socketChannel and the parameter to task. Every other field stays the same.

The sibling states get the same treatment so the set reads consistently. ConnectionState's "connect" and "mCon" become task and connection, and LoginState's "sl" becomes pushTask and its "mCon" becomes connection. This is a pure rename of private fields, parameters and locals, so behavior shouldn't move at all. I need to catch every use of connectionState inside DataState and make sure no local shadows the new names. Existing tests for sync-packet handling should pass unchanged; compiling cleanly is the main check.